The helper in MeasurementPropsList that keeps property entries sorted by order names its parameters p and p2. These names make the loop hard to read, because it is unclear which one is the list and which one is the entry being inserted. Rename them to say what they hold, with no change in behaviour.

insertSorted takes an ArrayList of PropertyData and a single PropertyData. It walks the list until it finds the first entry whose getOrder() is strictly greater than the new entry's, then inserts there. So equal orders keep arrival order, which matches the doc comment (for orders 1,3,3 a new 3 goes to index 3). The logic is fine. The trouble is that p and p2 sound like two values of the same kind. A reader can easily misread p.get(loc) versus p2 in the comparison.

I'll rename them to props and prop inside the method body and leave the loop, the strict greater-than comparison and the insert position exactly as they are. Both names are private to the method, so no callers need to change. Existing tests of the sorted order, equal-order ties in particular, should still pass unchanged. I'm not adding new ones for a rename.